The on-screen A button and the cutscene skip corner both feel unresponsive. Touching button A should register the press at once, when the finger goes down. Today nothing fires until the finger lifts, so a touch player is always a beat behind a keypad player. Lifting off the button should then mark it as released.

Tapping the skip corner (near 0,240) during a skippable cutscene should end the cutscene right away. Today the tap only counts if it lands on the same pass as a frame tick, so skip taps are sometimes silently dropped.

In the touch handling for button A, the highlighted branch is entered when the touch is released, dragged or held within 35 of TOUCH_BUTTONS[1]. Inside it, keyStates[11] becomes 1 only on touchReleased. But the first branch also checks touchReleased near the same spot and sets keyStates[11] to -1, yet a release near A always takes the highlighted branch, so that -1 path can never run. The press itself sets nothing. The fix is to test touchPressed in both the outer condition and the inner check. Then a press within 35 shows frame 16 and sets 1, a drag adds 10, a hold keeps frame 16, and a release falls into the other branch and sets -1. I considered setting 1 on both press and release, but that would keep the -1 path unreachable. The comment above the block must be updated to describe press, drag and release this way.

In cutscene mode, the skip test for skippable, touchReleased and touchedNear(0, 240, 60) sits inside if (tick), after stepFrame(). A release that arrives on a non-tick pass is lost, probably because the touch flags are cleared before the next tick. I will move the skip check ahead of the tick block. It still calls endCutscene, restoreAfterCutscene and triggerEvent(scriptEvent, false), then breaks. Frame stepping and the isCutsceneFinished check stay tick-gated.

Tests should pin down several things: a press near button A sets keyStates[11] to 1 with no release needed, and a drag adds 10. A release near A leaves it at -1. A skip tap on a non-tick pass ends the cutscene exactly once and does not step a frame first.